The runnable that sends long text messages no longer builds against the current SIP service and helper classes. It refers to the runnable base class, its run hook, the call target and the upload result by names that no longer match, and it calls file, write and upload helpers that are now named differently. Long texts should again be written to a temp file, uploaded, stored in the message list and sent as the URL-only form when the target is online. This has to work the same way as the ordinary message runnable next to it.

Today the long-text runnable works like this. When there is a long message, it names a temp file after the MD5 of the text plus ".longtext.out" and writes the text into it. If the write succeeds, it uploads the file and takes the response body as the URL. It then looks up a ToCall through pjService, or builds one directly when pjService is null. It stores a "text/long_plain" entry with state 6 when the target can be sent to and 5 otherwise. It calls sendMessage only when pjService is present, msg is non-null and the target is sendable.

The trouble is that none of this matches the SipService it belongs to any more. The service now declares SipRunnable, ToCall and SameThreadException as nested types. Runnables override doRun, which may throw SameThreadException, instead of execute. The nested types are named here in a `$` form that does not resolve to them. The helpers have also moved on. The temp path comes from FileUtils.getTempFilePath, and the UTF-8 write is greenrobot's writeUtf8. The blocking upload is uploadSyncToDisk, which returns FileUploader.RequestResult. ToCall exposes isOnline and getFullFrom. I still need to confirm that isOnline carries the meaning isSendable had. It probably does, given how the sibling runnable uses it.

I could add alias methods (execute, isSendable, getDisplayName, upload) to the shared classes so this file stays as it is. But that leaves two names for each operation and drifts away from SipService$1$8, which is being moved to the same new names at the same time. Keeping both runnables on one vocabulary is simpler to maintain. So I only change the references and leave the control flow alone: the MD5 naming, the write-then-upload order, the status codes and the send condition all stay as they are.

Edge cases stay the same. If the write fails, no upload happens, and if the upload fails, msg stays null. Either way the entry is still stored but not sent. Without pjService the entry is stored with the non-online state. A test should pin these down. A successful upload stores state 6 and sends the URL-only body exactly once. A failed write or upload stores without sending. A null pjService stores with state 5. It should also check that the stored sender field now comes from getFullFrom.